The suspend-style methods of AuthGateway take a raw Continuation, so Kotlin callers cannot tell what each call produces. A use case that awaits a call gets an untyped result and has to cast it. Each method should state the Result it produces: a Boolean outcome for most calls, and Comments for checkToken. Callers can then get typed results straight from the gateway.

Today every method in AuthGateway is declared Java-style, with a String argument first and a bare Continuation last, and returns Object, which is either the value or a suspension marker. Because the Continuation has no type argument, a Kotlin caller sees the call as producing Any?. That is the problem for SendContentCounter, which calls submitForm and updateAddress, and for SetFavoriteUseCase, which calls fetchLogin: their inferred return types end up untyped. I will parameterize each continuation as Continuation<? super Result<T>>. That is the shape Kotlin expects for a suspend function returning Result<T>, so these methods read as suspend functions with a typed Result.

Most methods produce Result<Boolean>. checkToken produces Result<Comments>, so I need imports for comment.Comments and kotlin.Result. I could keep the raw types and cast at each call site, but that would spread unchecked casts through every use case. RelativesRepository gets the same treatment with User and Unit results. The lower bound `? super` matters: without it, implementations receiving a wider continuation would not fit. A test should check that the use cases compile against the gateway with typed results. It should also check that a Boolean success from submitForm reaches the caller without a cast.